The about-you screen and the study-info screen each draw their menu entries with their own private row composable. The two are identical: a clickable full-width row with the title, a next-step arrow icon, and a divider underneath. Because the code is copied, any change to how a menu row looks or behaves has to be made twice, and the two screens can quietly drift apart. I want both screens to draw their menu rows from one shared definition, with no visible change to either screen, so that future menu screens can reuse it too.

Right now AboutYouPage ends with a private AboutYouRow composable, and StudyInfoPage has a private StudyInfoRow. Both take a title, the Configuration, the ImageConfiguration and an onClick lambda. Both build a Row that fills the width, is clickable, and has 20.dp horizontal and 18.dp vertical padding. It centres its children vertically and holds a Text weighted to 1f, coloured with primaryTextColor and styled h3, followed by a 20.dp Image from imageConfiguration.nextStep(). Each then draws a Divider in deactiveColor. The bodies match line for line, so this is plain duplication.

I am moving the body once into a shared internal MenuRow composable in com.zaldevel.ui.compose.items, next to the other shared compose pieces like the theme, loading and error items. The signature stays exactly as it was, so every call site only changes the function name. AboutYouPage calls it for userInfo, appsAndDevices, reviewConsent and permissions, and for dailySurveyTime only when hidden == 0. StudyInfoPage calls it for aboutYou and, once the study info has loaded, for contact, rewards and faq. I make it internal rather than public because both screens are probably in the same module. That should be checked: if the studyinfo or aboutyou packages turn out to live in another module, internal will not compile there.

I could make the row more general, for example by letting callers pass a Modifier or a different trailing icon. No caller needs that today, and changing the look is not part of this task, so I am keeping the parameters and styling exactly as they are. It is also reasonable to keep the Divider inside the row, as both copies already did, so the spacing between rows stays the same.

After the private functions go away, several imports in both files become unused: Image, clickable, Row, size, Divider, Alignment and painterResource. StudyInfoPage also no longer needs ImageConfiguration and Configuration, since it only used them in its private row's signature. AboutYouPage still refers to both types elsewhere in the file, so I keep those imports there. Both files gain the import of the shared row. Nothing else should change: the header, the disclaimer Text, and the loading and error branches stay as they are.

A test should confirm that nothing visible changed. The simplest check is a Compose UI test or a screenshot comparison of both pages. It should show that each expected title appears as a clickable node and that clicking it fires the matching callback. It should also show that the daily-survey row appears only when hidden is 0. On the study-info page, the contact, rewards and faq rows should appear only in the Data state.